When the home page loads my profile and the server answers with anything other than HTTP 200, the loading dialog never goes away. The screen stays blocked behind a spinner. A non-200 reply should still only be logged, but the dialog must close.

Today the onResponse callback in loadMyInfo dismisses the dialog only inside the 200 branch, after it reads the body and loads the profile. The else branch only logs response.message() through LogUtils.d, so a 401, 500 or any other code leaves the dialog on screen with nothing to close it. The existing comment even spells this out.

I add a dismissDialog() call to the else branch and keep the 200 path as it is. I could hoist one dismissDialog() above the branch, but the success path dismisses only after the profile has loaded, and I want to keep that order. I also rewrite the comment to match the new behaviour. onFailure probably needs the same check to confirm it dismisses too. A test should return a non-200 code and assert that the dialog is gone and that no profile data is applied.